The face page has no Robolectric coverage. Tests can get to the loading page through the session fixture, but they cannot easily get past it. The scan behaviour needs to be exercised end to end: tips as frames arrive, the countdown, retries on timeout, the colour phase, and the result that is reported. To do that, tests must be able to open the face page exactly as the loading page would open it for a given session. They must also be able to feed the page's camera synthetic preview frames of controlled brightness until some observable state is reached.

Today `startLoading(zimId)` grants the camera permission and starts `FaceLoadingActivity`, and `waitFor` runs the main looper until a condition holds. Nothing takes a test past that point. Every face-page test would have to repeat the same work: wait for the loading page to finish, take the intent it started, and build `ToygerPortActivity` from it. That intent carries whatever the loading page sets up for the session. Building the face page from a hand-made intent would skip that, so I take the intent with `shadowOf(loading).getNextStartedActivity()` once `isFinishing()` is true.

Driving the scan needs frames. A flat frame is a poor input, so I build a 640x480 NV21 buffer. The chroma is filled with 128 and the luma alternates between two values in 8-byte stripes. The tests can then pick dark, uniform or high-contrast input to provoke the brightness tip, the no-face tip or a completed scan. Delivery goes through `ShadowCamera.invokePreviewCallback` on the presenter's `mCameraSurfaceView.mCamera`. The camera may not be open yet, or may already be released after completion, so a null camera is skipped rather than failing.

I fold the feeding into the `waitFor` loop: each iteration pushes one frame, then checks the condition. Frames keep flowing while the looper runs the network and timers, and no separate pump is needed. I also add a small `presenter(page)` cast helper for reaching `mPresenter` as a `FaceShowPresenter`. A test should check that the prompt changes with brightness, that the countdown advances, that the scan reaches `FACE_COMPLETED` with the camera released, and that the verify-success result is reported.